The date helpers in DateUtil carry throwaway local variables that make them harder to read than they need to be. Three methods each store the "yyyy-MM-dd HH:mm:ss" pattern in a local used exactly once. randomTimeBetweenTwoDays copies an int into a long just to add it, and its result is named finalDay even though it is a timestamp, not a day. The code should read plainly, with names that match what values mean. Behaviour must not change.

Right now calculateDayDifference, randomTimeBetweenTwoDays and convertMillisTimeToFormatedDateString each assign the pattern string to a local formatTt and then pass it straight into new SimpleDateFormat with Locale.ENGLISH. In randomTimeBetweenTwoDays, the int from r.nextInt(diff) is copied into randomOffsetLong and added to startMillis, and the sum is stored as finalDay. That name suggests a date or day count, but the value is a millisecond timestamp. This is part of a wider naming cleanup in the project, alongside renames like pas to promoApps. I keep it purely cosmetic.

I inline the pattern literal in each of the three places. I considered pulling it into one shared constant, since it repeats, but I stay with inlining to keep this a pure tidy-up. I drop randomOffsetLong because adding an int to the long startMillis already widens the int to long, so the sum does not change. That includes a zero or negative offset, if one can occur. I rename finalDay to randomTime. Parsing, the ParseException-to-IllegalArgumentException wrapping, and the formatting output stay as they are. A test should pin down that randomTimeBetweenTwoDays returns a value that is at least the parsed start time. It should also check that formatting a known millis value yields the same string as before. Nothing outside these methods depends on the removed locals.